The local lambda classes in the add-car-or-home quotation screen extend an unclearly named base class, `uk.v_2`, rather than the standard Kotlin lambda base class. The screen-content, restart, click and button classes all depend on that opaque type. Sibling screens such as expired-session, tutorial and fingerprint-setting are moving to `kotlin.jvm.internal.Lambda`. This screen should match them, so its callbacks sit on a recognisable base with the same arity contract. The screen's behaviour must stay the same.

Today `AddCarOrHomeQuotationScreenKt` defines five local classes that each extend `v_2` and implement a function interface. `ScreenContentLambda`, `ScreenRestartLambda`, `ContentRestartLambda` and `ButtonRestartLambda` implement `p_2` and call `super(2)`. `ClickLambda` implements `tk.a_2` and calls `super(0)`. So `v_2` is used as the base that records a lambda's arity, which is the role `kotlin.jvm.internal.Lambda` fills. Keeping an unclearly named type as the base makes the code harder to read and ties it to `uk.v_2` for no clear reason. The other screens are being moved to `Lambda` at the same time, and this file should not be the odd one out.

The fix is to swap the superclass only. The `super(n)` arity arguments stay as they are, and so do the interfaces `p_2` and `tk.a_2` and the class bodies. In this file I import `kotlin.jvm.internal.Lambda` and drop the `uk.v_2` import, since nothing else here uses it. The sibling files use the fully qualified name inline instead. Either form works, and the import reads better given the five uses here. I could rewrite these as Java lambdas or anonymous classes, but that would change class shapes and constructor arities across many files. A superclass swap keeps the scope small.

One check is still needed. `Lambda` has to provide whatever `v_2` offered that these bodies or callers rely on, probably just the arity. I also need to confirm that no other code in the project casts these objects to `uk.v_2`. A test should render the screen and check three things: recomposition restarts, clicking the button invokes the handler once, and the remembered click handler is reused when `onClickChanged` is false.